The record list's pull-to-refresh and load-more handlers are written against unclear short names (f8.c_2, f8.a_2, b8.l_2, with callbacks Tq and q50). They should use the refresh library's own listener interfaces and RefreshLayout type, as other screens are moving to. That keeps the code readable and keeps it compiling against the library's public API.

The record screen registers two anonymous listeners on recordList. One is an f8.c_2 whose Tq(b8.l_2) calls presenter.loadRecords(true). The other is an f8.a_2 whose q50(b8.l_2) calls presenter.loadRecords(recordAdapter.isDataEmpty()). These names say nothing about their roles. The same refresh and load-more pair is being switched over in other screens as well, such as FindNewestFragment, the linkman activities and TopicRelatedActivity. So this class should follow suit, or it ends up out of step with the library types. I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, overriding onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and add the three imports.

The bodies stay exactly the same. A refresh still reloads from the first page. Load-more still passes whether the adapter is empty, so an empty list starts over from page one. The existing comment still applies: refresh is disabled in initView, so that path only matters if refresh gets turned on. It's worth checking that recordList's setters accept these interface types. A quick check should confirm that a load-more event still calls loadRecords with the adapter's emptiness flag.